The settings screen does not build against the font-wrapping library and dictionary API the project now uses. Its base context is wrapped through an unclear helper, `g.a.a.a.b_2.a`, and dictionary names are read through an accessor that dictionary entries no longer provide. The screen should compile again, keep the app's font, and still show the chosen default dictionary's name in the dictionary preference summary.

Right now `attachBaseContext` passes the base context to `g.a.a.a.b_2.a`, and that name tells nothing about what it does. The comment beside it says the wrapper has to be in place before attachment so it reaches everything the activity inflates. The other activities (Splash, DrawCard, Main and the new `MAppActivity` base) all wrap through `CalligraphyContextWrapper.wrap`. I'll make this screen match them and import the class here.

I could drop the override and let `MAppActivity` do the wrapping. I'm keeping the explicit override instead so this activity reads the same as the others. The dictionary summary is set in two places: the change listener after a new default is stored, and the setup code's branch other than the one that shows `no_dictionary_`. Both call `getName()` on the result of `helper.getDictionary(id)`. The new `DictionaryDbHelper` returns `DictionaryInfo`, built from a code and a title, so both calls should use `getTitle()`.

For an unknown id like -1, `getDictionary` promises an empty entry rather than null. The empty-dictionary path already shows `no_dictionary_`, so nothing changes there.

I'm leaving the existing `setEnabled(AppSettings.isAutoCompleteBack())` override alone. A test should check that the summary shows the stored dictionary's title, both on launch and after a new one is picked.